The Koin definition for SelectAddressUseCase does not compile. It imports ParametersHolder from the wrong package, and its named arguments (stateProvider, store, navigator) no longer match the use case's constructor. The definition needs to build the use case again so the address step can be injected.

Right now the lambda imports wc.ParametersHolder instead of org.koin.core.parameter.ParametersHolder. That type does not fit a Scope.(ParametersHolder) definition the way Koin expects. It also passes stateProvider, store and navigator to SelectAddressUseCase. Those names probably belong to an older constructor signature, so the named arguments now fail to resolve. I fix the import and rename the arguments to norveTroStateHolder, kmmNorveTroStateHolder and norveTroNavigator. summaryNavigator keeps its name.

I stay with named get() arguments rather than positional ones. A later rename then breaks the build here instead of silently mis-wiring same-typed holders. This matters because norveTroStateHolder and kmmNorveTroStateHolder could otherwise be swapped. The sibling definitions for DateTimeNavigator, SpecialtyNavigator and SelectSpecialityUseCaseImpl need the same import fix and renames. As the doc comment says, both navigators still have to be resolvable in the scope. A Koin module check test should pin down that every definition resolves.